The feedback screen no longer fits the rest of the feedback module. The presenter now reports a submission's outcome through submit-success and submit-failed callbacks, and the image-upload and click helpers have been reworked. The activity still implements the old callback names and wires up the old helpers, so it fails to build. It needs to work with these again: on success, show the thank-you toast and close; on failure, show the network-error toast and stay open. Picking an image and tapping confirm should behave as before.

Today `FeedbackActivity` implements `FeedbackView` through `onFeedbackSuccess` and `onNetworkError`. The presenter's `postAppFeedFile` extension now calls `view?.onSubmitFailed()`, and the interface is moving to submit-named callbacks. So I rename the two overrides to `onSubmitSuccess` and `onSubmitFailed` and keep their bodies: success toasts `mine_feedback_success` and calls `finish()`, and failure toasts `common_network_error` without finishing. I could add shims under the old names, but that leaves two vocabularies for one event. Renaming to match the interface is cleaner.

The helpers the activity hands itself to now live outside the class. The upload listener is now `FeedbackUploadCallback`, and the add-image click handler is a `ClickDispatcher` built with the activity and index 0. These probably need to reach the presenter and the category titles directly. So I drop `private` from both and rename `presenterProvider` to `presenter`, which also reads better at call sites. The media-picker flow is otherwise unchanged: the `path` check, the multipart upload to the `feedback_host` setting, `ImageUploadCallback`, and the confirm button's `ActionClickListener(this, 26)`. I still need to check the other call sites that used `presenterProvider` or the old callback names.

One edge case needs a look. The error block for the feedback post toasts `e.message`. If an `ApiException` path also ends in `onSubmitFailed`, the user could see two toasts. Tests should check that success toasts and finishes and that failure toasts without finishing. They should also check that the add-image button dispatches index 0 to the picker, and that a picked image with a blank path triggers no upload.